The product image carousel adapter no longer compiles against the current binding and view-helper APIs. The view holder reads the binding root through a field name that is out of step with the other adapters, and item inflation calls a helper name that no longer fits. The carousel should build and show its images again.

Right now ImageViewHolder passes frameImageHolder.root to the ViewHolder constructor. onCreateViewHolder inflates product_view_carousel_image_item through ViewStateUtils.inflateView. Nearby adapters, such as the recommendation adapter, now pass the binding's rootView to their holders. I'll align this adapter: the holder gets frameImageHolder.rootView, and inflation goes through ViewStateUtils.inflate with the same arguments (parent, the layout id, parent, false). I still need to check that FrameImageHolder exposes rootView and that ViewStateUtils has an inflate method with that signature.

I'm keeping the rest as is. That includes the lookup of R.id.ivProductCarouselImage via f6.a_2.F and the missingId bookkeeping, so the error for a missing id should still name it. Renaming the other call sites is a separate job. A test should inflate a holder and confirm its itemView is the binding's rootView. It should also confirm the image view is found, and that a layout without the id still fails.